When the run quiz result popup is dismissed with the back button, the app goes to the "cash" section and leaves the finished run quiz in place. This differs from the popup's buttons. Back should behave like the buttons: clear the completed run quiz and return the user to the "run" section.

Right now the back-press callback on the result popup does not call super. It logs either the winner or the loser exit event through jetAnalyticsHelper, then calls CommonMethods.clearTopAndStartMainActivity with "cash". The javadoc says plainly that, unlike the buttons, it does not clear the run quiz. So after pressing back, the completed quiz can still be listed, and the user lands on an unrelated tab. The fix is to make back match the buttons.

I'll call RunQuizzFragment.getInstance().clearRunQuizAndUpdate(quizItem.get_id()) before restarting the main activity with "run", and update the javadoc to match. The analytics branch stays as it is. One thing still needs a look: RunQuizzFragment.getInstance() may be null or detached if that fragment was never created. Whether quizItem is always set when back is pressed also needs checking. A test should confirm that back removes the quiz by id and opens the "run" section.